The game-screen code is hard to read because several names say something other than what they hold. A pile's column number is stored under a field named for capacity, so a comment has to explain it. The per-column vertical step is named as if it were an x position. The routine that moves carried cards onto a column is named as if it undid a deal, and the x-to-column lookup is named as if it returned a card. I want these names to say what they mean, with gameplay, drawing and touch handling left exactly as they are now.

Today the screen code reads a pile's column number through `selectedPile.capacity`. It passes that to `drawColumns`, compares it with the touched column and uses it to index `table.columns` when the cursor moves up or down. For the deal pile the number is 10, and the RIGHT handler skips anything at 10 or above. The paint path even carries a comment saying capacity is really the selected column index. The comment exists only because the field name is wrong, which is a good sign the name should change.

The touch handler has the same problem. `cardIndexAt(x)` returns a column, clamped to 0..9, and not a card. The row is then computed as `(y - colY) / colX + minSize`, where `colX` comes from `columnXs[col]`. That value is used as a divisor against a y offset, so it must be the vertical step between cards in that column, not an x coordinate. `undoDeal(src, dst)`, going by its own doc, drops the top `dealPile.size` cards from the source and pushes them onto the destination. Both the tap path and the RIGHT key use it to move whatever is being carried, which has nothing to do with undoing a deal.

I am doing this as a pure rename. One alternative is to keep the names and add more comments, like the existing one on `capacity`. That spreads the explanation across every call site and still leaves `drawColumns`'s `getXY` flag and the renderer's swapped names to mislead the next reader. So `capacity` becomes `index` on `CardStack`, including the `reset` parameter, and `undoDeal` becomes `moveCarried` on the board. In the renderer, `cardIndexAt` becomes `columnAt`, `columnXs` becomes `columnSteps`, and `getXY` becomes `recordLayout`. Inside this file the only other edits are the local `colX` turning into `step` and the stale comments going away or being reworded. The RIGHT comment can now state that the deal pile is index 10.

The renderer has two more swapped names. `redPictureImages` is loaded with the "pb" images and `blackPictureImages` with "pr", and color 0 picks the red array. The spacing pair is also swapped: `faceUpSpacing` steps the face-down backs, and `faceDownSpacing` caps the face-up step. I will swap the declarations, the loads and the selections together, so each name matches its contents while color 0 still draws the "pb" image and the pixel values stay the same. The board's `pickUp` and its column-search helpers compare `capacity` too, and `PlayScreen` passes it to `drawColumns`. All of those move to `index` at the same time, or the build breaks. I will still grep for any leftover `capacity` reads in files I haven't touched yet.

There are edge cases to keep in view. `columnAt` already clamps, so a tap off the columns still lands on column 0 or 9. A tap above `columnYs[col]` still maps to `minSize`, and a tap past the last card is still clamped to `size - 1`. The divisor is the same array under a new name. The renderer comment describes a step of 1 up to the face-up cap, so it is probably never zero, but that guarantee lives in `drawColumns` and is not new. The deal pile keeps index 10, so the `col < 10` guard and the `pickUp` branch behave the same.

The test helpers `columnX` and `rowY` in the Spider tests compute tap coordinates from the renderer, and they need the new names. A test should pin down that tapping a computed `(columnX, rowY)` still selects the intended row. It should check that carrying a card to an empty column, or onto a card it can be placed on, moves it exactly as before. Pressing RIGHT with a carried card should still land it on the next valid column and commit. Ideally a rendering check should confirm that color 0 still shows the "pb" picture.